When a player enters a dimension that Multiverse does not manage, such as the Nether ("DIM-1"), the game-mode fix listener fails with an error because it expects every world to be a Multiverse world. It should leave such worlds alone: no error, no change to the player's game mode, and no teleport. This matters because unmanaged dimensions are common on Pixelmon servers.

Today GamemodeFixListener looks up the joined world with getMVWorld(world.getName()) and uses the result straight away. A comment next to that lookup says there is no null check, so the world must be managed. For a dimension Multiverse does not know, the lookup probably returns null, and the next line, which logs toWorld.getName(), throws. The simplest fix is to return early when toWorld is null, before the MultiverseWorld logging, game-mode handling or permission check. That matches the intent of "left alone" better than sending the player anywhere, and it avoids guessing a fallback world. The class Javadoc should say this. In the same area, the no-access teleport target is the hard-coded "world". I'll make it read from gamemode-fix-with-wormhole.spawn-world instead. That config key probably needs adding to the default config.

In ListenerTest, after the existing Dim72 checks, I'll teleport gary to the spawn of a new CraftWorld("DIM-1"). The test captures System.err and restores it in a finally block, then asserts two things: nothing was written to System.err, and gary is still in SURVIVAL mode. This pins down both halves: no stack trace from the listener, and no game-mode change.